The rank screen's "more" button is only exercised on the failure path. The test data has too few games and apps to fill a page of 25, so the test clicks "more" on the apps tab, gets an empty page and checks the page counter steps back. Nothing checks that a real second page is fetched and added to the list with its rank number going on from the first page. The sample data now holds more games, so the test should load a full first page of games, append the next page, and then hit the empty end.

Today the downloads test opens the rank screen and checks the first seven app titles and that the footer is visible. It then clicks `appMoreButton`. `appPage` goes to 2, the progress view hides, `appPage` falls back to 1, the list stays at seven items and the `load_failed` toast shows. After that it opens a row, switches to the games tab and waits for 16 games. So the only "more" case covered is "there is nothing more". The append path is never run, because neither list has more than one page of data.

The shared sample data has grown. The other suites now count 33 hits for "example" and 19 games in the puzzle category. On the rank screen that probably means the games tab holds 26 entries: a full first page of 25 and one left over. That makes the games tab the natural place to test paging. The apps tab still has only seven entries, so I drop the app "more" click and keep the row-click check there, followed by the tab switch. Reordering also keeps the item click from running after a failed load.

On the games tab I wait for 25 rows and keep the existing top-five title check. Then I click `gameMoreButton` and wait for 26 rows. The new row should read "26.Sudoku Pad", which checks both that the item is appended and that rank numbering carries on past the first page. A second click should bump `gamePage` to 3 while loading. Once `gameMoreProgress` is gone it should step back to 2, leave 26 items and show the `load_failed` toast. That keeps the end-of-list behaviour the old test covered, now reached after a real second page and not straight from page 1.

The test that brings the server back and re-opens the games tab also waits for 16 games, so it has to wait for 25, the new first-page size. Its check that the apps tab still has seven items stays as it is. It is worth checking that the `waitFor(rows(...))` helper and the titles helper can reach row index 25 in the list view. The title text probably comes from the rank prefix plus the name, as in the existing "1.Ninja Run" checks.